A question's detail screen shows only the first picture the asker attached. Any second or third picture is lost, even though a follow-up can now carry several pictures. Detail should show all of a question's pictures, so that readers and the teacher see the whole question.

Right now QuestionDetailBean.ResultsBean holds only qpic1 with its getter, so the detail reply can bring back one question picture at most. The shared QuestionDetailViews fills a single iv_qpic1 from it. Since asking and follow-ups can attach more than one picture, the others get dropped when the JSON is mapped. I'm adding qpic2 and qpic3 as plain string fields with getters, named to match qpic1. That way the server's keys map straight onto them, and the view can treat each slot the same way: hide it when the value is empty, load it otherwise. I'm not reshaping them into a list, because the reply probably carries them as separate keys.

The view has to change with the bean. It needs three image slots, looked up under ll_detail, and each one should open the picture viewer. The comment rows probably get several pictures too; that still needs a look alongside the layout. The detail request now also sends a comments page starting at "0", so the presenter and the contract change along with it, and the ApiServer's three-argument overload goes, leaving the one that takes the page. A test should pin down that a question with two or three pictures shows each slot, and that an empty qpic2 or qpic3 stays hidden.